The gold record list in GoldRecordActivity has paging and loading problems. The loading indicator keeps spinning when the server returns a non-success status, when there is no usable response, or when the request fails. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The "has more" check also miscounts the records already loaded, so the list can stop offering further pages too early. The list should page correctly and always clear the loading state.

In the success callback, the non-success status branch only logs and shows a toast, and the outer if has no else. onFailure only calls super. In all three of these paths stopLoading is never called, so the spinner stays on. I add stopLoading to each of them. I call it in the callbacks rather than once at a shared exit point because the success path probably stops loading after it fills the list, and that still needs a look. In onFailure I also step page back down when it is above 1. This assumes page was incremented before the request, which I should confirm. Without that, a retry would fetch the page after the one that failed.

The hasMore check adds the current page size to page times AppConfig.pageSize. That counts the current page twice. The records before this page are (page - 1) * pageSize, so I use that value. For page 1 the result does not change. A test should check that the last full page still leaves hasMore true when items remain. It should also check that hasMore is false exactly when the loaded count reaches getCount(), and that page rolls back after a failed load-more.